The class that hands out shared serializer suppliers is named SerializerProvider2. The name says nothing about what the class is, and the trailing "2" suggests a second copy of something. Callers and tests reach it by name, for example to get the DurationUnit, display-mode and fallback-header serializers. I want it renamed to something that says it supplies serializers, with every caller and every behaviour left exactly as it is.

Today SerializerProvider2 extends FunctionBase and implements Function0. It holds a set of static shared instances such as serializer0, countFromSerializer, displayModeSerializer and fallbackHeaderSerializer. Each instance is built with a case index, and invoke() returns the serializer for that case. The name is the only problem. I'm calling it SerializerSupplier, which matches the class comment that calls each instance a no-argument supplier of one serializer. I'm renaming it rather than adding a new class and keeping the old one as an alias. Two names for the same index table would make it easier to drift from the warning that each instance's second constructor argument must equal its case number in invoke().

The rename has to reach every reference. That includes DurationUnit's lazy cachedSerializerDelegate, which passes countFromSerializer to LazyFactory.create. Other callers probably exist and still need a search. The constructor arguments and field names stay the same, so the index-to-serializer mapping does not change. In the test I only change the qualifier. It should keep checking that countFromSerializer gives the days/hours/minutes element names and fails on "weeks". It should also check that displayModeSerializer encodes "full_screen" and that fallbackHeaderSerializer keeps the "fallback_header" serial name and round-trips the singleton.